In the fidaty world, a reward reservation's shipment form (for example, the one for the "Buono cinema" reward) does not apply its required-field checks properly. The details should be kept only when every required field is filled: the name is already seeded from the signed-in user, and province, city, address, street number and postal code are entered by the user. Confirming with any of these missing must save nothing. Confirming once everything is filled must save the details exactly once, so no reservation ships with an incomplete address.

In `BindingHolder`, a field's validation works from its `formKey`. When the key has a dot past position zero, the part before the dot names the entity's action, and validation is built from that action via `FieldValidation.of`. Today the action is looked up with `SirenModelUtil.getActionByName`. For this entity it returns nothing, apparently because it matches against the children's names and not against the entity's own actions. So `action` is null and the required-field validation for the shipment fields never takes effect. What the code does after that is not something I can assume, so I'll check that path too.

The fix is to search `entity.getActions()` directly and take the candidate whose `getName()` equals the prefix of `formKey` before the dot. That follows exactly what `formKey` refers to. I'd rather not change `getActionByName` itself, because its child-based matching probably serves other callers, and I still need to look at those before touching it. Some edge cases are worth noting. If two actions share a name, the last one in the list wins. The lookup calls `getName()` without a null check, so it assumes every action has a name; I'll check that this holds. Keys without a dot, or with a leading dot, keep skipping this branch as before.

The test signs in and opens the reservation for R3 through an intent carrying the siren link key. It waits for the "Conferma" screen and checks that it mentions "Buono cinema". It then fills province, city, address and street number, leaves the postal code empty, and taps confirm. It counts the saved-details broadcasts and expects zero. After typing the postal code and confirming again, it expects exactly one. Typing nothing for the name field also checks that the seeded user name counts as filled.